The composable content classes, VideoEditorContent among them, are typed against the project's own three-argument function interface, a no-argument callback interface, and a private unit singleton, not the Kotlin runtime's function types and Unit. Lambdas built on these home-grown types cannot be passed directly to, or received from, code that expects ordinary Kotlin function objects. Callers then need adapters, and a mismatch can surface as a cast failure at runtime. I want these renderers, their constructors and the callbacks they remember to use the standard Kotlin function types and Unit throughout.

Today VideoEditorContent implements TriArgFunction and has two modes. Mode 0 is the lazy-list path and is built by the constructor that takes a Callback. Mode 1 is the editor/results path and is built by the constructor whose first arguments are the index and a TriArgFunction. In invoke, the held `source` is cast to Callback in mode 0. A `UnitResult.INSTANCE` value is captured up front, and the body probably returns it. The remembered actions are cast to Callback at their use sites: the preview action, the two filter-chip toggles and the six EditFieldAction instances handed to editControls. `innerLambda` is stored as a TriArgFunction and forwarded as `onSelect`.

The problem is that these are parallel copies of kotlin.jvm.functions.Function3, Function0 and kotlin.Unit. Anything from the Kotlin side that hands over a real Function0 or Function3 cannot flow into these constructors without wrapping. The reverse also fails: our objects are not seen as Kotlin functions. So the fix is to import Function0, Function3 and Unit and use them wherever the private types appear in this class. That covers the `implements` clause, the `innerLambda` field, both constructor signatures, the local `onSelect`, the `callback` cast of `source`, the unit sentinel and every Callback cast.

I could write a thin adapter that wraps a Function0 as a Callback and the reverse. The code points away from that, though. The whole class only ever uses these types as opaque function objects passed straight through to ByteSizeFormatter, ChipButtons and IndexedCallback. An adapter layer would add an allocation on each recomposition for remembered values and complicate the `changed` checks, because a fresh wrapper is never equal to the previous one. Switching the declared types keeps the remember/changed logic identical. I am keeping the raw, ungenerified Function3 and Function0 so that `invoke(Object, Object, Object)` still satisfies the interface by erasure and nothing in the casting of scope, composer and flags has to change.

The sharp edge is the casts. `(Function0) previewAction`, `(Function0) singleToggle`, `(Function0) allToggle` and the six EditFieldAction casts only succeed if IndexedCallback, ToggleAction and EditFieldAction themselves implement Function0. If any of them still implements only Callback, this compiles fine and throws ClassCastException the first time that branch composes. Those classes, and the mode-0 `source`, therefore need a look as part of this work. The same goes for `innerLambda` callers that still pass a TriArgFunction. The two constructors differ in parameter order and are matched by mode, so I will leave their shapes alone apart from the types.

This is not a local edit. The same switch has to land in the sibling renderers that share these types, such as CompressionScreenContent's navigator and its icon-button and progress callbacks, ResizeContent and ExpandedCropContent. It also has to reach the callee signatures in ByteSizeFormatter, ChipButtons, Buttons and ResizeScreenUiKt, so that they accept Function0 instead of Callback. Whether the old interfaces can then be deleted depends on what other code still references them. That needs checking rather than assuming.

A test should construct VideoEditorContent through both constructors and assert that each is an instance of Function3. It should invoke both with a fake composer and confirm the result is Unit.INSTANCE. For mode 0, the test should pass a genuine Kotlin Function0 as the callback and check that no cast fails. For mode 1, it should check that the remembered preview, toggle and edit-field actions can be cast to Function0 and invoked. That pins down the runtime-cast risk that the compiler will not catch.